The StateIndicator status widget, like several other classes in the app, builds its reactive pipelines through short, unreadable names: a timer type `g_2`, a subscription type `p`, a composite `b_2`, and operators such as `.a`, `.e` and `.c`. Nobody can tell which operator runs where, or which thread updates the views. The code should be written against the standard RxJava 1 API (Observable, Subscription, CompositeSubscription, AndroidSchedulers) with readable operator names. Behaviour must not change: the connecting counter, the combined state updates and main-thread delivery all stay as they are.

StateIndicator does two things today. While the state is CONNECTING, it starts a one-second interval from `g_2.a(0L, 1L, TimeUnit.SECONDS)`, calls `.e()` on it, and then `.a(new m<>(data), combiner)`. The combiner formats the status string with the tick plus one. The result goes through `.a(a_2.a())` and `.c(...)` into `tvStatus`. In `subscribe`, a `g_2.a(...)` call merges the received-preferences observable with the connection-state observable and others, then observes and subscribes into `updateViews`. The names alone explain nothing, so I have to map each call to its RxJava 1 operator from how the other classes are being moved over.

The other classes being converted show the mapping. `g_2.a(a, b, unit)` is `Observable.interval`. `a_2.a()` from the `l.q.b` package is `AndroidSchedulers.mainThread()`. The `.c` at the end of a chain is `subscribe`. `b_2.a` on the composite is `add`. The static `g_2.a` over several sources with a combiner is `combineLatest`, as SettingActivity uses it. For the timer chain, `.e()` after `interval` is most likely `onBackpressureDrop()`. The two-argument `.a(source, combiner)` is `withLatestFrom`, which matches how PingPongManager pairs its timer with state. The `m<>(data)` wrapper is a single-value observable, so `Observable.just(data)` replaces it. I keep the chain's shape instead of simplifying, for example by replacing `withLatestFrom(just(data))` with a plain `map` over `data`. Staying close to the existing structure keeps the conversion easy to review and leaves behaviour alone.

The imports, the `connectionTimerSubscription` field type, the `subscribe` signature and every operator call in both chains need to change here. The `CompositeSubscription` parameter has to match the IObserverContainer interface and every other implementer, so the interface probably changes at the same time and needs a look. Tests should pin down three things: the first CONNECTING tick shows 1 and the fifth shows 5; text updates arrive on the main thread; and `updateViews` fires whenever any of the combined sources emits.